On the bus ticket order details screen, the payment countdown can misbehave when it gets started more than once: an earlier timer keeps ticking next to the new one. Separately, opening the QR code screen crashes when the ticket has no cost codes. Both should behave cleanly.

Right now initCountDown always builds a fresh CountDownTimer and assigns it to countDownTimer. If the method runs again, for example after the order details reload, the previous timer is never cancelled. Its onTick and onFinish keep firing on the same views as the new timer. I will cancel any existing timer first when countDownTimer is non-null. That is simpler than tracking whether a timer is already running or reusing the old one with a different duration. The first call, where the field is still null, stays the same.

In the click handler that opens BSRTicketQRCodeActivity, the loop copies bsRticket.getGoodsName() into each CostCode with setTicketname. It walks costCodes without checking it, so a null list throws. I will wrap only the loop in a null check and keep putting costCodes into the intent as before. That way the QR screen still decides how to show an empty or missing list. Tests should cover calling initCountDown twice and seeing only one timer's ticks, and tapping through with null cost codes without a crash.